Configuration entries loaded from the database come back already marked as changed, and they remember the constructor defaults as their old key and index, not the stored ones. Renaming or saving such an entry then targets the wrong row. Loaded entries should start unchanged and keep their stored key and index.

For each row, the loading loop in DbConfig builds an empty DbConfigObj and fills it through setKey, setIndex, setValue and setDescription. According to the comment there, each setter compares against the constructor defaults. So the object keeps those defaults as its old key and index, and it is flagged changed wherever the loaded values differ. A later renameTo or save then works from defaults that never existed in the table. It should work from the KEY and INDX actually read.

I'll build each object through the DbConfigObj constructor that takes key, index, value and description. That constructor should leave the object unchanged and treat the given key and index as the old ones. I need to check that it really does, without setting any changed flags. Resetting flags after the setters would also work, but it is clumsier. A test should load the configuration and assert that an entry is not marked changed. It should also rename an entry, save it, reload, and confirm that the stored row moved and no stray row is left.